Incoming calls never reach the call dialog today. When the server sends a call to the logged-in user, nothing happens, whether the app is in front or in the background. What's wanted: a call that arrives while the app is away waits and appears when the user comes back. A call that arrives while the app is in front appears right away. A pending call the user has already closed must not pop up again on return. In this build, showing the call results in the "通话服务不在此版本中：未能接听来电" toast, and tests should be able to observe that.

Right now the user session polls the server once a second. It routes new chat messages to the router's banner and otherwise only passes the reply's channels to the listeners registered on them. So a call on the "call" channel is never handed to CallDialogManager. The existing test only works because it calls setPendingDialog by hand and then checks isDialogShowing after a resume. It never shows that a call from the server gets anywhere. I want the session to read the "call" array. When there is at least one call, it should take the last one as an AgoraDialog and set it as the pending dialog. If RuntimeData says the app is not in the background, it should also ask the router to showPendingAgoraDialog right away. When the app is in the background, the pending dialog just waits and the router shows it on the next resume, which probably already happens.

I'd rather keep the single pending slot and let the router do the showing than add a second path that shows dialogs straight from the poller. The router already knows how to skip a closed dialog and clear the slot. The edge cases are a call during pause/stop, a call while in front, and a pending dialog with setClose(true) on resume. In that last case nothing should show and no toast should appear.

The test should pin the whole flow through the server. Log in and set up MainActivity, then pause and stop it. Send a call from 1005 to 1002 and wait until a pending dialog exists. Assert there's no toast yet. On resume, the pending slot should be cleared and the ANSWERED toast should appear. Then, with the activity in front, a second call from 1001 should produce the toast without any lifecycle change. Finally, a closed pending dialog should produce no toast when the activity is stopped and resumed. With these checks, the test no longer needs assertTrue/assertFalse on isDialogShowing, so I drop those imports and keep the message in a constant.